Many UI tests check that a control is actually on screen with a size before tapping it, and each spells out the same visibility and size conditions inline. We want this check written once and shared, so the tests read clearly and stay consistent.

In MyAccountTest, before clicking the wallet figure, I assert that it is shown and has a width and height above zero. The same compound condition appears word for word in other tests: the footprint, browse, deduction, personal info and route track tests. In the deduction test it also carries an extra drawable check. Repeating it invites drift, and a failing assertTrue on a long expression says little about which part failed.

I'll put one static helper in TestBackEnd that keeps exactly the same three conditions. That way behaviour does not change, and MyAccountTest and the others import it statically. MyAccountTest still imports waitUntil from AccountTestSupport rather than TestBackEnd, which is fine for now. Where a test checks something beyond being drawn, such as the close button's drawable, I keep that as a separate assertion. No new test is needed. The existing tap assertions should pass and fail just as before.